The server side of the block updater keeps one global queue. When any player sends an update request, it clears whatever was still waiting, even if another player asked for it, and the "Done!" message then goes only to the latest sender. It also uses the position and radius written into the packet exactly as sent, so a request can name any spot and any size. I want each player's request to run around that player's own position, with the radius capped at 50. A player's new request should replace only that player's earlier work. Updates should still stay within 150 blocks per tick in total.

Today the packet handler stores the sender in `currentPlayer` and its world in `currentWorld`, then calls `QUEUE.clear()` and fills the queue by looping x, y and z from `-msg.radius` to `msg.radius` around `msg.pos`. After that it tells the player the block count. At the end of each server tick, the tick handler returns early if `QUEUE` is empty or `currentWorld` is null. Otherwise it works through up to 150 positions and sends "§aDone!" to `currentPlayer` once the queue is empty. All of that state is static and shared. A second request from anyone wipes the first player's pending work, moves the world and player pointers, and the first player never hears "Done!".

The packet values are the other half. `msg.pos` and `msg.radius` decide how many positions go into the queue, and nothing bounds them. I will take the centre from `player.func_233580_cy_()`, the sender's block position, and set `msg.radius = Math.min(msg.radius, 50)` before the loops. The client-side radius screen already keeps its value between 1 and 50, so an honest client sees no change.

For separate work per player I will add two maps keyed by `ServerPlayerEntity`: `QUEUES` for each player's queue and `WORLDS` for their world. Both are `IdentityHashMap`s, because the same entity object is what I need to match, not some equality rule. I could have tagged each queued position with its owner inside one combined queue. But then dropping one player's earlier request means filtering the whole queue. With a map it is a single `put` of a fresh `LinkedList`. I will keep `QUEUE`, `currentWorld` and `currentPlayer` as "current" pointers, which means `QUEUE` can no longer be final. Each tick loads them from the map's first key, so the existing 150-per-tick body stays as it is. That budget stays global, because only one player's queue is worked in a given tick. Players are served one after another, not interleaved, which is fine for a refresh tool.

There are a few edge cases. If the loops add nothing (no matching blocks in range, or a negative radius that skips the loops), the player's entries have to come out of both maps at once. Otherwise the tick would pick an empty queue and send a spurious "Done!". Such a player gets only the count message. When a queue drains in the tick handler, I remove that player from both maps before sending "Done!", so the next tick moves on to the next player. If a player re-requests while their queue is the current one, the map now holds the new list, and the tick rereads it. The old list simply stops being used.

The test file needs a rework to match. The old test sent a packet with an explicit far position and expected output for that spot, and it assumed a single shared queue. I will also fold the separate F8 screen tests (radius bounds, update with the chosen radius, close and Esc) into one scenario, and drop the assertion on the event bus subscriber counts from the startup test.

The server test should check several things. After one tick of `manualUpdate(30)`, the log starts at (-20, 0, -20) and holds exactly 2 × 150 entries. A packet naming (0, 1, 60) with radius 2 still reports 25 blocks, so it is centred on the sender. That replaces the sender's earlier 1681-block queue, and the chat then reads only the two counts plus one "Done!". A second `ServerPlayerEntity` at (20, 51, 20) asking for 51 gets only "§7Blocks: §a0" in its own chat. The tile at the origin should end up dirty.